The agenda job tests do not check the home screen's speakers strip. The journey J08.13 says the home lists the event's speakers, taken from the backend, and that tapping one opens that speaker's profile. Nothing guards this today, so the strip could show the wrong people or the wrong order, or stop responding to taps, and no test would fail. A test is wanted that opens the main screen on its default home tab. It should confirm the listed names match the backend's speakers in order, then tap one and confirm the profile sheet opens with that speaker's name.

The main screen opens on the Reception fragment in its content_frame. That fragment's exhibitorList recycler probably gets a SpeakerListAdapter once the speakers load. Another part of the layout, emptyContainer, becomes visible at about that time. The existing AgendaJobsTest tests cover sessions and leads but never touch this strip. I'll add homeListsTheSpeakersAndOpensOne next to them and use the same AppDriver and MainTabs helpers the other job tests use.

Timing is the main risk. The fragment may not be attached when the test starts, and the adapter is set asynchronously. So I first idle until the fragment at content_frame is a ReceptionFragment, and fail with a clear "no home" message if it never appears. Then I wait until the adapter is a SpeakerListAdapter and emptyContainer is visible, instead of reading the list right away. I compare the backend's "speakers" records by name with the adapter's speakersList. That checks both the content and the order, and it avoids counting laid-out rows, which would depend on the screen size.

For the tap I click row 1 rather than row 0. That way a handler that always opens the first speaker would fail. I look up PeopleProfileBottomSheetFragment by its TAG, wait for its dialog to show, then wait until tvProfileName in its binding reads speakers[1]. The name may bind after the sheet appears, so that wait matters. The test needs imports for ReceptionFragment, SpeakerListAdapter and PeopleProfileBottomSheetFragment. It also relies on the fragment's binding and the sheet's layoutBottomSheetBinding being reachable from the test. That still needs a look, and it also assumes the backend fixture has at least two speakers.